Some callback kinds in TaskCallback point at the wrong classes. When a loaded map model comes back as a kind 22 result, it goes to the play launcher and its defaults instead of the map setup step that created the callback. The queued kind 23 follow-up has the same problem. Error logging for kind 13 casts its payload to a type it probably does not hold, which would likely fail at runtime. These kinds should reach their real owners, so that map setup runs with the right inputs and errors get logged.

Today kind 22 treats its context as a PlayLauncher. It reads that launcher's pending field as a PendingQueue. If a queue exists, it enqueues a kind 23 TaskCallback. If not, it calls PlayLauncher.launch with the launcher's defaults as LaunchOptions. Kind 23 later receives the options as its result and calls the same launch. The code that builds these callbacks is probably a map setup task, not the launcher, so the casts and fields are wrong. The error path for kind 13 casts to ArrayCallback, but its payload is probably a TaggedCallback3, so logging would throw instead of reporting.

I will retarget kinds 22 and 23 to MapSetupTask. The queue comes from its source field. The fallback calls MapSetupTask.startSetup with its owner as a PurchaseRequester. Kind 23 casts its result to PurchaseRequester and calls startSetup. The queued constructor takes a MapSetupTask. Its kind of 23 and its payload and context slots stay the same, so the casts in onResult still line up. I will keep the split between queued and immediate, with the null check on the queue. I won't add a generic dispatch, because every other kind in this switch uses explicit casts.

Elsewhere, MapSetupTask needs accessible source and owner fields and a static startSetup with this signature, and whoever enqueues kind 23 has to deliver a PurchaseRequester. I still need to check that every producer of kinds 13, 22 and 23 now passes the types these casts expect. Tests should cover three cases: kind 22 with and without a queue, kind 23 forwarding its result, and kind 13 logging an error without a cast failure.